Several places pass bare literals to Android framework calls: the integer 0 as the SharedPreferences mode in the option and menu tests, and the string "window" for the window service in GameView. These are hard to read and easy to get wrong. They should use the framework's named constants, with unchanged behavior.

Right now OptionTest's setup opens the "data" preferences with getSharedPreferences("data", 0). MenuTest does the same twice when it flips effectState. GameView looks up the WindowManager with getSystemService("window"). All of these work, because 0 is the private mode and "window" is the window service name. But a reader has to know those values by heart, and a typo in the string would only show up at runtime as a null service.

The fix is to use Context.MODE_PRIVATE and Context.WINDOW_SERVICE and add the android.content.Context import in each file. I could hoist the preferences name "data" into a shared constant as well, but that reaches into the activity code and goes beyond this cleanup, so I'm leaving it alone. Nothing new needs testing because the values are identical. The existing OptionTest and MenuTest assertions on effectState should keep passing as-is, which confirms the tests still read and write the same preferences file.